The dashboard fragment uses several names that make the code harder to read than it should be. The field for the campaign-menu arrow is spelled "carrot" instead of "caret". The inflated toast layout is called "view0". The broadcast receiver's context parameter is the generic "arg0". Anyone reading the tab-switching or toast code has to stop and work out what these refer to. I want descriptive names throughout, with the dashboard behaving exactly as it does today. This is part of a wider naming tidy-up across the app's screens.

The fragment keeps a private TextView field named `carrot`. It is bound to `R.id.campaignNameMenu`, the small menu indicator next to the campaign name. The comment beside the binding already explains that it is the same widget as campaignNameMenu and that the ranking tab hides it. The field's spelling is the only odd thing about it. The activity toggle shows it when `User.getUser().campaignList.size() > 1` and hides it otherwise. The ranking toggle sets it to INVISIBLE. I'll rename it to `caret`, which is what the widget actually is. Because the field is private, the declaration, the findViewById binding and those two setVisibility calls should be every use. I'll still let the compiler confirm that nothing else in the class touches it.

In the unread-files block, the inflated toast layout lives in a local called `view0`. That name was probably chosen so it would not collide with the fragment's `view` field. The name I pick must not be `view`. The same block calls `view.findViewById(R.id.toastView)` for the inflate root and `view.getContext()` for the Toast constructor. Both must keep resolving to the fragment's root view, and a local named `view` would silently shadow it. So I'll use `layout`. That matches the usual custom-toast idiom and leaves those two field references intact. Its uses are the setBackgroundColor call, the lookup of `R.id.toastText` and `resToast.setView`, and I'll update all three.

In the receiver's `onReceive`, I'll rename `arg0` to `context`. Before doing that, I need to check the method body. It must not already declare a local called `context`, and it must not rely on an outer-scope `context` that the new parameter name would now shadow. The second case would change which object is used without any compile error, so the body still needs a look.

I'm keeping this file to renames only. There is no reason to restructure the visibility logic or the toast code while I'm here, and mixing behaviour changes into a naming pass makes it harder to review. The same kind of cleanup is happening elsewhere: `alert1`, `vt`, `typeAry` and another `arg0` are getting clearer names in other screens. One of those other files also changes which user value is sent as `created_at`. That is a real behaviour change, and it belongs to that file, not to this one.

There is nothing new here for a test to assert. What matters is that the dashboard stays the same. The caret should still appear only on the activity tab when there is more than one campaign, and it should still go invisible on the ranking tab. The new-files toast should still inflate against the fragment's root and show once while `displayResToast` is true. A compile plus a quick manual pass over both tabs and the toast should be enough to confirm that.